The shared-preference keys for the stored account, the server config and the account type are typed as raw string literals ("account", "config", "account_type") at every read and write. These uses are spread across the map screen, the splash screen, the agenda detail screen, signup and the Preferences helper. One typo in any of them silently reads or writes the wrong entry, and the compiler cannot catch it. Each key should be defined once and referenced from everywhere, so all screens are sure to use the same stored values.

Today MapFragment reads the config with PreferencesUtils.getObject("config", ConfigResponse.class) in onCreateView and again inside the origin-non-standard callback. There the local config hides the field, and the overrides are applied to that local copy only. It also reads the account with "account". The same literals appear in Preferences, AgendaDetailFragment, SplashScreenActivity and SignupActivity, with "account_type" used for the int. Nothing ties these strings together. If one is misspelled, the read quietly returns nothing, and a null config then breaks getMapType and the radar code, which use it without checks.

I plan to put named keys in the existing Constants class in the local package, which already holds ACCOUNT_PERSON and ACCOUNT_COMPANY. Then I replace each literal with a reference to a key. I could route every caller through the getters in Preferences instead, but that is a bigger behavioural refactor. MapFragment deliberately re-reads config into a fresh local object in that callback, and I don't want to change that. Swapping the string for a constant keeps every call site doing exactly what it does now. The key values must stay byte-for-byte identical ("account", "config", "account_type"), or existing installs lose their saved login and config. In the same pass, the splash screen passes ".EXTRA_IN_ACCOUNT_TYPE" as a literal extra name. I'll switch it to ConfirmCorporateRegistryDataActivity.EXTRA_IN_ACCOUNT_TYPE. I still need to check that this constant has the same value the receiver reads.

Other files probably use these literals as well, so I'll search the whole project for "account", "config" and "account_type" passed to PreferencesUtils. A test should pin down the values of the new keys. It should also confirm that an account and config saved under the old keys still read back after the change.